The azapi SDK can create resources but cannot read anything back. A program cannot look up an existing Azure resource by its resource ID or by parent ID and name. It cannot list every resource of one type under a parent. It cannot run an action such as listKeys on a resource and read the response. Users need these read operations, called getResource, getResourceList and getResourceAction, to use existing infrastructure from their programs. Each should also run against the in-memory test engine, so their behaviour can be checked without a real Azure account.

The existing tests in ResourcesTest only exercise Resource creation. They build a storageAccount with an identity and tags and check location, identity IDs, tags and output. Nothing reads a stored resource back through an invoke. The new functions are thin wrappers over ctx.invoke with tokens such as "azapi:index/getResource:getResource". For them to work in tests, the engine created by engine.Engine() probably has to answer these tokens from the resources it already holds. That part still needs a look.

I want the tests to go through the real invoke path and the derived decoders, such as the one on GetResourceActionResult. That way argument encoding, the engine's lookup and result decoding are all covered together. Testing only that the args encode correctly would be weaker. For getResource I check both ways of finding a resource. By ID, it should return the stored location, tags, identity type and identity IDs, and an empty principalId. By parent ID and name, it should resolve to the same id. responseExportValues should trim the output: with List("kind") it yields only {"kind":"StorageV2"}, and without it the full stored body comes back, including sku. A name that does not exist, such as sa2, must make the invoke fail with a message ending in "/storageAccounts/sa2", so the caller can see which resource was missing.

For getResourceList, the test creates sa1, a second storage account and a data-plane resource. The list should hold only the two storage accounts, in creation order, so the type filter and the ordering are both fixed. For getResourceAction, the engine should echo the request back: the output holds the id, the action "listKeys" and the method "POST", which is probably the default when no method is given. The result's id should match the account's id.